The viewer has two unrelated classes that are both called ViewerModel: the top-level viewer object in com.fenvonor.jiveX.viewer and the radiotherapy list in the rt model package. Code that holds one of them is easy to misread or to import wrongly. Give each a distinct, descriptive name and update every place that refers to them, including viewing sections and context menus. Behaviour must not change.

ViewingSectionModel keeps a protected field `viewerModel` typed as com.fenvonor.jiveX.viewer.ViewerModel, with a matching `getViewerModel`/`setViewerModel` pair. Context menus such as BaseContextMenu and CurvedMprMenu reach the top-level viewer through `getViewingSection().getViewerModel()`. That class is becoming `MainAccessor`, and the rt ViewerModel is becoming `RTViewerList` in a radiotherapy package. So this file only needs its import and the three type references switched to `MainAccessor`. Nothing else about how the field is stored or returned changes.

I am keeping the field name `viewerModel` and the accessor names on purpose. The callers in the context menus and the curved MPR code already go through `getViewerModel()`. Renaming the accessors as well would spread the change across many more files for no behavioural gain, so that can happen separately if anyone wants it. Whatever calls `setViewerModel` elsewhere probably passes the old type and still needs a look, along with any subclass that touches the protected field. The real check is that the whole project compiles with no leftover import of either old ViewerModel. After that, a smoke test should confirm that a viewing section still returns the same instance it was given, and that the context menus and the 4-section curved MPR repaint still find the active image viewer through it.